The track-info callbacks call the remote-player and service-binding steps through unnamed accessors like access$5300, access$5500 and access$5100. Nobody can tell what they do. Each Audioplayer variant has its own copy. The callbacks should call named, shared helpers so their intent is clear and lives in one place.

The Runnable in Audioplayer$18 removes dialog 3 and calls Audioplayer.access$5300 and access$5500. It fills the info fields from the item, with empty strings for title, album and comment. It calls access$5100, sets trackInfoReady and shows dialog 2. The synthetic accessor names say nothing about intent. The same trio is duplicated across several Audioplayer_* variants, each going through its own class's accessors. I want every variant to call one holder, Audioplayer_1600176705_942a27bc63, with descriptive names: removeRemotePlayer, unbindAudioService, connectRemotePlayer. The names follow the access$5300/5500/5100 roles.

I keep the call order exactly as it is. Here the remove and unbind calls come before the fields are set and connect comes after. The $17 listener variants keep their own order, with unbind just before showDialog(2). The sibling $17/$18 classes need the same swap. I still need to check that the new helpers take each owner type. A test should confirm the sequence of calls and that trackInfoReady is true before dialog 2 opens.